In the add/edit exhibition screen, the code that prepares local images for upload and maps uploaded file names back to their slots branches on whether we are creating or updating an exhibition, yet both branches do exactly the same thing. This duplication makes the upload flow harder to read and invites the two paths drifting apart in a future edit. The comments also describe create and update mode as if they differed. Please simplify this so the intent is obvious, with no change in behaviour for either mode.

Right now, when I gather images to upload, I loop over list_comment and, for every bean whose URL lacks "https:", I add the URL to listImages and record the slot i + 1 in updateImageMap. I do this inside an if (isUpdate) / else where both arms are identical. The cover image gets the same treatment: if image_path is non-empty and not an https URL, it is inserted at index 0 of listImages with slot 0 at index 0 of updateImageMap, again duplicated across both arms. In the OSS callback, the loop building the file-name-to-slot map calls map.put(image_url2, updateImageMap.get(i)) in both arms of another isUpdate check.

None of these branches changes anything, so the fix is to collapse each one into a single unconditional statement and rewrite the callback comment. It should no longer imply that update and create mode are separate cases. The point to keep in the comment is the real invariant: dataList and updateImageMap must stay in the same order, because the slot is looked up by position. I could turn the duplication into a real mode difference, but nothing in these lines suggests the modes should differ. Inventing one would change behaviour, so plain removal is right.

isUpdate itself is probably still used elsewhere in the activity, so I leave the field alone and only drop these redundant checks. Ordering has to stay exactly as it is. The cover goes in at position 0 after the works are appended, so listImages and updateImageMap keep matching indices. A test should check two things in both create and update mode: with a local cover plus a mix of local and https works, updateImageMap is [0, then the 1-based indices of the local works], and each uploaded file name maps to the slot at the same position.